Across the flag renderers, block entity renderer registration still casts the registered block entity type before passing it to the event, either to a typed BlockEntityType or to a raw one. Those casts, along with the comments defending them and the now-pointless import, add noise and hide type mismatches. Registration should pass the registered type directly and rely on the compiler to check it.

Right now, in FlagOfTurkestanAutonomyRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_TURKESTAN_AUTONOMY.get() to BlockEntityType<FlagOfTurkestanAutonomyBlockEntity> before calling event.registerBlockEntityRenderer with FlagOfTurkestanAutonomyRenderer::new. Sibling renderers do the same thing, some with a typed cast and some with a raw one. If the registry entry is already declared with the exact block entity type, the cast does nothing useful. The raw variants are worse, because they turn off generic checking completely and could hide a renderer paired with the wrong type. I want to drop the cast and let inference connect the type to the constructor reference. That likely depends on how the holder is declared, which still needs a look.

With the casts gone, the BlockEntityType import is no longer used in these files, so it has to go too. Where a comment only explains the cast, it should be removed. A factory comment like the one here can stay. The real test is that every renderer compiles without warnings and still registers, so each flag renders in-game as it does now.